SplashViewModel's `languages` state is typed as a plain Object. Screens that read the language list have to cast it before they can use the entries. The state should expose a typed list of language entries so callers can read it directly and the compiler checks how they use it.

Right now `languages` in SplashViewModel is a CountState<Object>, even though it starts as an empty list. Any code that reads it, probably the splash or start screens that offer a language choice, gets back an untyped value. That code has to cast it blindly, and a wrong assumption about the element type only shows up at runtime. The sibling states next to it (`languageUuid`, `loading`, `showDialog`) already carry concrete types. Other view models are getting the same treatment, for example MainViewModel's `tabs` is becoming a typed list.

I'll declare it as CountState<List<Languages.Language>> and keep the same empty-list initial value and SnapshotPolicy. Wrapping reads in a helper that casts would also work, but it hides the type rather than stating it. Next I need to check every writer of `languages` to make sure it stores a list of Languages.Language and nothing else, and to drop any now-redundant casts at readers. A test should confirm the initial value is an empty list, and that a loaded language list reads back with the right entries without any cast.